In the auto-buy screen, clicking into a price or quantity field clears it. If you then press Enter without typing anything, the price silently becomes 0 and the quantity becomes 1. Typing into the price and then clicking another field can also lose what you typed. Retyping a tooltip exactly as displayed turns the list into a single entry. Abandoning or leaving an edit should never destroy values you did not mean to change.

Right now a click on a field sets its buffer to "". `updatePrice` treats an empty buffer as 0, and `updateQuantity` treats it as 1, so a field that is opened and committed untouched overwrites the real value. Clicking the quantity or name field only sets its own editing flag and clears its own buffer, so a half-typed price is probably left uncommitted. `updateName` already ignores empty input, but it stores any typed text as one entry. Typing back the displayed join, "a, b", collapses {"a","b"} into {"a, b"}. I could stop clearing the buffer on click, but keeping the clear-on-open behaviour is less disruptive. The simpler fix is in the update methods: make an empty buffer mean "keep the current item value". Overflow like "99999999999" still falls back to 0 for price and 1 for quantity, since those are parse failures and not empty input.

I'll also have the quantity click end the price edit and commit it. The name click should do the same for both price and quantity. In `updateName` I'll keep the existing tooltips when the text still equals the joined display, and update the constructor comment to match. The tests need changes in several places. An empty commit must now leave the sword at 300 and the pickaxe quantity at 2. Typing "9" into price and then editing quantity must leave the price at 9. A new comma-containing tooltip must still become a single entry. The Enter-sequence test must expect 300 instead of 0.